The activity-result listeners in the WeShop screens name their parameters paramInt1, paramInt2 and paramIntent. Readers have to remember which number is the request code and which is the result code. The parameters should carry meaningful names, with behaviour left exactly as it is.

In AddressActivityResultListener, onActivityResult acts only when the first argument is 60234 and the second is 10000. It then stores the "preCity" parcelable list from the intent on the view and fills in the province text from the first entry. Nothing in the names paramInt1 and paramInt2 says which one is the request code, and that is exactly what makes these checks easy to misread. I'm renaming them to the Android conventions: requestCode, resultCode and data. I'm leaving the magic numbers inline, since pulling them into constants would be a separate change.

The same rename goes into OrderResultListener and ReceiverResultListener, so all the listeners read alike. The conditions and the intent lookups have to stay byte-for-byte equivalent, with only the identifiers changing. The existing comments about null or empty lists still hold. A test should pin down that only the 60234/10000 pair updates the province text, so that a swap of the two codes during the rename would be caught.